The escalator segments screen lets me join segments or reset the list, but there is no way to fold the many tiny segments a track produces into their neighbours in one go. I want a "join small segments" action in the screen's overflow menu. It must follow the same rule as the other editing actions: offered for saved tracks, never for the track being recorded right now, since that track cannot be edited. Without it, cleaning up a noisy track means joining segments one by one.

Today onCreateOptionsMenu adds the editing items only when viewModel is null or viewModel.editable: id 4 (join_segs), id 5 (reset_list), and id 7. When setupContent finds that the loaded track is the one TrackLogger is recording, it sets editable to false. If the menu already exists, it hides 7, 4 and 5 by calling mainMenu.findItem with those literal ids. The comments in both places warn that the ids must match.

I am adding id 6, titled with the join_small string, inside the same editable block, set to SHOW_AS_ACTION_NEVER so it sits in overflow like reset_list. Because hiding works by hardcoded ids, the new id also has to go into the findItem calls in setupContent. Otherwise a menu built before the view model existed would keep offering the action on a recording track. Both comments need to list 6 too. I could move the editing items into a menu group and hide the group as a whole. That would be more robust, but it changes the existing pattern. Keeping to explicit ids is the smaller step. The selection handler for id 6, and the string resource, still need checking or wiring so the press actually joins the short segments.

A test should open the screen on a saved track and press item 6 through the options menu. The pressMenuItem helper asserts that the item is visible and enabled before performing it. The test should then check that short segments were merged. A second case should load the currently recording track and confirm that item 6 is either missing or not visible, the same as items 4, 5 and 7.